Gameplay tuning numbers are hard-coded as bare literals in several places. Examples are the starting lives and the score-multiplier cap in the HUD, plus spawn intervals, the slowdown duration, the touch range and the shape offset elsewhere. Balancing the game means hunting these down one by one. They should all be adjustable from one shared place.

The HUD starts `lifeCounter` at a literal 3. In the score update, every time the shape counter is a multiple of 50, it doubles `scoreIncrement` and clamps it at a literal 4. The comment above says it stays capped at 4. The game scene and shape classes have the same kind of magic numbers: spawn intervals of 0.4 and 0.8, a 5-second slowdown timer, a 125 touch radius and a 128 offset. They all live in separate files, so tuning is scattered and a value can easily get out of sync.

Since a `Constants` class is already referenced for camera height, I'm moving these values there rather than inventing a config file or per-class fields. Behaviour should be identical as long as the constants keep the current values: total lives 3, increment limit 4. The clamp still uses a strict greater-than, so the doubling sequence is still 1, 2, 4 and then stays at 4. A quick test should confirm the starting life count and that the increment never exceeds the limit after repeated multiples of 50. The "capped at 4" comment now duplicates the constant and probably needs rewording or a check.